The demo driver and demo device cast the pending scan and connect deferreds to DeferredObject before they resolve or reject them. These casts are unchecked and add noise. The driver's companion also carries an unused nullable `instance` field. Both files should call the deferreds directly and drop the dead field.

At present, the disconnect path in DemoDriver casts `device.scanDeferred` and `device.connectDeferred` to `DeferredObject<*, DeviceError, *>?` before rejecting them with `DeviceError.Unreachable`. DemoDevice's connect task does the same thing, casting `connectDeferred` to `DeferredObject<Unit, DeviceError, Unit>?` before it resolves with Unit. These casts suggest the properties were declared with a looser type than the callers need. I'm probably tightening those declarations on the device so that `reject` and `resolve` can be called through a plain safe call. I still need to check the actual declarations. I'm not keeping the casts, because an unchecked cast to a star-projected type hides any future type mismatch until it fails at runtime.

Behaviour should not change. Each slot is still nulled right after it is settled. In the connect task, the clearing still happens before the Ready state change, and the `Connecting` guard stays. The companion's `instance` is always null and is probably unreferenced, but I should search for any uses before removing it. A test should confirm two things. First, disconnecting during a scan or a connect rejects the pending promise with Unreachable. Second, a normal connect resolves and leaves `connectDeferred` null.